The looping image view keeps rescheduling its 10-second animation step forever, even after it is removed from the screen. This wastes work and keeps the view and its screen in memory. The loop should stop once the view is no longer attached to a window.

Right now the runnable posted to `handler` does its step, increments `count`, and reposts itself with `postDelayed(this, 10000)`. Nothing ever stops it. After `LoopImg` is removed, the message queue still holds a runnable that references the view. Through the view it also holds the context, so the activity probably stays alive and keeps animating unseen. I want a lifecycle hook that breaks the chain.

`onDetachedFromWindow` fits, because the view leaves its window whenever the screen goes away. There I call `handler.removeCallbacksAndMessages(null)`. That drops the pending repost and anything else queued on this handler. Passing null is fine only if nothing else posts to this handler that should outlive detachment. That still needs a check. I'll update the comment on the repost to say the loop now ends on detach. A related concern is re-attachment. After it, the loop doesn't restart unless `start()` runs again, so reuse in a list still needs a look. A test should attach the view, detach it, and confirm the handler has no pending callbacks and `count` stops advancing.